The panel class used for checking a cheque's status is still named as if it showed card information. That misleads anyone reading the navigation, listener and action code. It should be renamed everywhere to match its cheque-status purpose, with no change in behaviour.

KeyDialogListener keeps a reference to the panel, typed as CardInfoPanel. On key code 49 (the '1' key) it runs the action of the panel's back button, and on 48 (the '0' key) it runs the next button's action. It reaches both buttons through the package-private static accessors getBackButton and getNextButton. The only problem is the name: the panel belongs to the cheque-status flow, but the class is called CardInfoPanel. That name leaks into every collaborator that holds or builds one.

Because the class is final, I cannot leave a compatibility subclass behind. A straight rename to ChequeStatusPanel is the clean option. In this listener, that means changing the field type, the constructor parameter and the two static accessor calls. The key codes and button wiring stay exactly as they are.

The same edit is needed in the other code that uses the panel:
- CloseOnReleaseListener, HomeScreenListener, BalanceCheckAction2 and TransferConfirmAction
- the constructions in NavigationHandler and ReportTypeNavigationHandler

The remaining callers still need a search. I am leaving the cardInfo field and its accessor names as they are.

A test should confirm that the project compiles with no lingering reference to the old name. It should also check that pressing '1' still triggers the back action and '0' still triggers the next action.